The talk list crashes when a talk's featured color is a malformed string such as "#12". An empty color is already skipped, but any other unparseable value throws during binding. Such values should be ignored in the same way, so the row shows its default stripped background and the screen stays usable.

In TalkListItemViewHolder's bind, the row is first reset with turnToStripped(). Then, if talk.featuredColor is non-empty, the code passes it straight to Color.parseColor. That call throws IllegalArgumentException on an invalid string, so one bad value from the data source crashes the list. The isNotEmpty guard only covers the empty case. I can either validate the string myself or catch the exception that parseColor already raises. Catching it is simpler, and it accepts exactly the formats Android accepts without my repeating its rules. I catch only IllegalArgumentException, so unrelated failures still surface.

When parsing fails, the background stays as turnToStripped() left it. That is the same result as an empty value, and no other talk's color carries over. TalkHappeningQuestionViewHolder has the same parseColor pattern, so it gets the same treatment. A test should bind a talk whose color is "#12" and check that nothing throws, that the title and room text are still set, and that the background stays at the stripped default. It should also confirm that a valid color is still applied.